The call session offers no way to flip between front and back cameras during a video call. Callers need to trigger a switch and then learn whether it worked and which camera is active, so the UI can update. Calls without video, or after teardown, must still report failure.

The session already holds a `cameraCapturer`, a `hasVideo` flag and a `disposed` flag. The camera-switch plumbing also already exists: `CameraSwitchListener` adapts WebRTC's `CameraSwitchHandler`, and `CallbackTask` holds the numbered callback steps. But nothing on the session starts a switch. I'm adding `switchCamera(onResult)`. It takes the capturer once into a local. If there is no video, no capturer, or the session is disposed, it returns early through `CallbackTask` step 6, which checks `disposed` itself. Otherwise it calls `capturer.switchCamera` inside `TaskRunner.runAsync`, so the calling thread is never blocked.

I'd rather callers pass a plain Kotlin lambda than implement `CameraSwitchCallback`. So both `CameraSwitchListener` and both `CallbackTask` constructors switch to `Function2`. `CallbackTask` should read `started` through `getStarted()`, which probably needs a look at how `started` is declared on the session.

Tests should cover three things:
- With no video, no capturer, or a disposed session, the capturer is never touched and only step 6 runs.
- With video, the switch goes through a `CameraSwitchListener` wrapping the same lambda.
- On failure, the lambda gets `false` together with the session's `started` value.